After sign-in or boot, the app switches to the session's language, but the texts still come from the built-in strings rather than the server's catalogue for that language. A Telugu user, for example, should see the home tab in Telugu from the server. The cached copy should be reused while the session's catalogue version is unchanged.

Today completeLogin stores the session, sets the language on the StringsRepository held in the localizer state, and moves screenState to SignedInState. Nothing loads that language's strings from the server, so the repository has a language but no catalogue of it. The session response probably carries an i18n version. I want to fetch the catalogue through the CatalogueLoader from Koin. It should reuse its cached copy when the version matches, and I pass an empty string when i18n is absent. Loading involves network I/O, so completeLogin becomes suspend. Every caller of it, on boot and in MobileSessionLogin, needs a look to confirm it already runs in a coroutine. The catalogue should be set before SignedInState so the first signed-in screen renders in the right language.

If the localizer value is not a StringsRepository, the whole step is skipped, as it is for the language today. A test should set a user's language to Telugu on the test server, sign in, and find the Telugu home tab text.